The payment screen code reaches PurchaseActivity's members through thin alias wrappers. These are a countdown-bar property that just returns progressBar, a companion startPayment that forwards to the instance, and a retrySignal/tryEmit pair over events. They obscure what is actually touched. Callers should use the real members directly, with the payment behaviour unchanged.

Right now purchaseCountdownLoop sets the countdown bar through cdBar, an extension property whose getter only returns PurchaseActivity's progressBar. Its companion siblings elsewhere work the same way. PurchaseActivity.startPayment(activity) just calls activity.startPayment(). retrySignal is events renamed. tryEmit wraps trySend and reports isSuccess, which reads like a SharedFlow call even though the target is a Channel. None of these adds behaviour. They only make a reader chase indirections, so I delete each alias and point callers at progressBar, activity.startPayment() and activity.events.trySend(Unit). I keep the existing progress math, a remaining time clamped to 0 through 300_000 ms and scaled by max, exactly as it is.

One edge is that tryEmit returned a Boolean and trySend returns a ChannelResult. The click listener ignores the result either way, so dropping a retry when the channel cannot take it behaves as before. The comment needs to say channel and trySend. The Channel import in that file becomes unused. Other files may still use cdBar, retrySignal or tryEmit, so I need to search for them before deleting. A test should check that the bar's progress at a given remaining time is unchanged, and that a retry click still wakes pollPurchaseStatus.